Screen navigation from the timetable click handler goes through an unclear helper in Google's internal measurement package. That is not a stable API and can break or vanish on a library update. Opening the timetable should rely only on the app's own fragment APIs, and Back should still return to the previous screen.

Right now `ClickActionListener` builds the timetable fragment with its `schedule:arg:stationModel` and `schedule:arg:useExternalOnBack` arguments. It then passes it to `i4_2.H(parentManager, containerId, timetable, 252)`, which is imported from `com.google.android.gms.internal.measurement`. Neither the name nor the trailing 252 says what the call does. The same call appears across many other screens, with the constants 252, 164, 188 and 228. I don't want navigation to depend on an internal class of a third-party library.

I'll write the intended behaviour out plainly on `parentManager`: begin a transaction, `replace` the fragment in `containerId`, add it to the back stack with a null name, and `commit()`. The other call sites get the same edit, and the now-unused import goes. Because I can't tell what the numeric flag controlled, any transition or reordering options it may have set are probably lost. That needs a look. A plain `commit()` also throws if state has already been saved.

A test should check that a click shows the timetable fragment in the container, with its arguments intact, and that Back pops it off again.